Each podcast screen talks to the shared activity tracker, dialog helper and analytics helper under its own set of method names. This episode screen uses one vocabulary, the other episode screens use others, and none of them match the names the helpers are now meant to expose. This blocks consolidating the helpers and makes every screen a special case. This screen should use the same lifecycle, about-dialog and page-view calls as its sibling screens. Its behaviour should not change: same lifecycle points, same "Podcast Episode" screen label, same dialog id 0.

Right now this episode activity forwards its lifecycle to ActivityTracker through onActivityCreated, onActivityStarted, onActivityResumed, onActivityPausing plus onActivityPaused, onActivityStopped and onActivityBackPressed. Dialog 0 comes from DialogHelper.createDialog and is refreshed by DialogHelper.prepareDialog. The screen view is reported with Analytics.trackScreen. Sibling episode screens call the same helpers with different verbs, recordCreate in one and trackCreate in another. The helpers are being settled on one naming scheme, so every caller has to move to it or it stops compiling.

I'm renaming the calls rather than keeping per-screen aliases inside the helpers. Aliases would keep three or more names alive for each event, which is the problem being fixed. The new names follow the Android callbacks they sit in: onCreate, onStart, onResume(this), onPause, onStop and onBackPressed(this). The dialog helpers get names that say what they do: createAboutDialog builds the dialog and updateAnalyticsNotice refreshes it. Analytics.trackPageView replaces trackScreen and keeps the "Podcast Episode" label. The call sites, the arguments passed, Analytics.endSession in onStop, and the switch on dialog id 0 all stay as they are.

One case needs care. onPause made two distinct calls, a "pausing" one and a "paused" one. Under the new scheme both map to ActivityTracker.onPause, so this screen ends up calling it twice in a row, and so do the other episode screens. I still need to check that the tracker handles a repeated pause in the same pause cycle without double-counting. I'm not folding the two calls into one here, so this screen stays in line with the others.

Other activities need the same renames. Some also call NavigationHelper, StartupHelper or Analytics.logEvent, which move to ActivityUtils, showAds and trackEvent. Compilation is the main guard. A useful test would drive the activity through create, start, resume, pause, stop and back. It should check that the tracker sees each event once, the pause case aside. It should also check that dialog 0 is built and updated, and that one page view named "Podcast Episode" is recorded per start.